The click guard in BaseActivity is named isFastDoubleClick(), but it returns true when the click should be handled. Because of that, every call site reads backwards, and the comments describing it are confusing. The guard needs a name that matches what it returns, with no change in behaviour.

In BaseActivity, isFastDoubleClick() returns false when less than 500 ms have passed since lastClickTime, so a true result means "go ahead". Callers such as the back button and btn_cancel_order in this activity write if(isFastDoubleClick()) to mean "proceed". Others write if(!isFastDoubleClick()) return. Either way the name says the opposite of what the code does. Inverting the return value would also fix the mismatch, but then every caller would have to flip its condition, and that is easy to get wrong in many places. Renaming to isClickAllowed() keeps the logic exactly the same and makes the existing conditions read correctly.

Every caller needs the rename, including the inline comments that mention the old name. A fragment class has its own private copy, and it should be renamed too for consistency. I'll still need to check for other overrides or callers elsewhere in the project. A test should confirm that two calls within 500 ms give true and then false, as they did before.